The navigation helper's public method names are inconsistent: some callers use open…, others jump…, for similar actions. This makes click-handling code harder to read and to search. The helper should expose one consistent naming scheme, and every call site should follow it.

In this activity, two places open a titled web page through JumpRouter.openWebPageTitled: the "商家加入" menu item and the 成都圈 entry, which appends "&from=android" to the URL before opening it. Across the project the router's entry points carry mixed verbs, such as openContentView, openContent, jumpToModel, jumpToSwitch and jumpFromMenu. The router is being renamed to a consistent scheme. Item clicks become on…Click, plain navigation becomes jump or jumpBySwitchType, and simple openers become short verbs like openWeb and openSettings. Here that means moving both calls to openWeb, with the same context, URL and title arguments. The surrounding analytics logging stays as it is.

Nothing in the behaviour should change, so the only risk is a missed caller. That would fail to compile, so a build covers it. Other files still to check include MinePageFragment, BannerView, the HomePageGatherViews, the channel views, ServiceView, XHomeViewNew, WelcomeActivity and SearchActivity. A test could confirm that openWeb still launches the web page with the given title.